When a listener on a view reacts to an event by firing another event, the nested dispatch corrupts the outer one. Both calls share the same static ancestor buffer. The inner call empties it when it finishes, so the outer call's remaining capture or bubble phase sees the wrong ancestors, or none. Nested fire() calls need to work correctly: each event should reach exactly its own ancestor chain, in the right order, whatever other events are dispatched from inside listeners.

Today fire() collects the ancestors of the target into the static parentNodes array, which every view shares to avoid allocation. It walks that array backwards from ancestorCount - 1 down to 0 for capture and forwards from 0 for bubbling, then calls ancestors.clear() in the finally block. That works only if one fire() is active at a time. If a handler fires another event, the inner call appends its own ancestors after the outer ones. Its loops start at index 0, so it also walks the outer chain. Its clear() then wipes the outer entries while the outer loops are still running. The outer call re-reads ancestors.size before bubbling, and that read now returns 0, so bubbling is silently skipped.

I want to keep the shared buffer rather than allocate a fresh array per call, so I'll treat it as a stack. Each call records start = ancestors.size on entry. Both loops are bounded below by start rather than 0, and the finally block truncates back to start rather than clearing. Early returns from a stopped capture and exceptions still go through finally, so the buffer stays balanced. The comment on parentNodes needs updating to describe the stacking behaviour. A test should fire an event from inside a capture handler and from inside a bubble handler. It should check that the outer event still bubbles to all its ancestors, that the inner event never reaches the outer chain, and that the buffer is empty afterwards.